The live screen no longer lines up with the live presenter, which now exposes its video player and program list presenter through explicit accessor methods rather than properties. LiveFragment needs to use that accessor API so the screen builds again and keeps its player and TV program list working.

Right now LiveFragment treats the presenter's members as Kotlin properties. When it creates the presenter, it assigns an ExoVideoPlayer built from requireContext() and userAgent to it.videoPlayer, then calls init() through it.videoPlayer. Later it passes presenter.programListPresenter to TvProgramRVAdapter. The presenter side has moved to explicit get/set methods, and Kotlin does not turn its own functions into property syntax, so these call sites have to name the methods directly: setVideoPlayer, getVideoPlayer, and getProgramListPresenter. ArticleFragment is being moved to setVideoPlayer the same way.

The behaviour should stay the same. The player is created once in the presenter block and then initialised. The order matters here: getVideoPlayer()?.init() has to run after setVideoPlayer, or the safe call quietly does nothing and the player is never initialised. I'm keeping the safe call because the getter probably returns a nullable type. The other presenter uses in this fragment should also be checked against the new accessor API. A test should confirm that the live screen's player is set and initialised, and that the program list adapter gets the presenter's list presenter.